The merchant filter bottom sheet implements the shared dialog-callback interface under method names that say nothing about what they do. attach forwards to a dismiss, resolve forwards to a show, unbind forwards to a cancel notification, and init forwards to a button-click handler. It also reads the dialog and theme through the unclear fields V and P. The same interface is implemented under different names in each sibling fragment, so the code is hard to follow and easy to wire up wrongly. I want this fragment to use the same descriptive names and standard accessors as the other filter fragments.

Right now MerchantFilterFragment overrides its interface methods as attach, resolve, detach, unbind, init, setFilterState and getFilterState. Each one except setFilterState and getFilterState null-checks its arguments with getClass(), and each forwards to filterDelegate, whose methods already have meaningful names: dismiss, show, notifyDismiss, notifyCancel and onButtonClicked, plus the fragment field. I(Bundle) builds the BottomSheetDialog with the theme taken from P. onDestroyView and onStart both get the dialog by reading V.

The underlying problem is naming, not behaviour. The sibling fragments (FilterBottomSheetFragment, OtpVerifyDialogFragment, MerchantListBottomSheet) are moving to one vocabulary: dismiss, show, notifyCancel or notifyNeutral, onButtonClicked, getFragment and setFragment. The interface they share probably changes with them, so this file has to follow or its @Override annotations stop compiling. I am naming each override after the delegate call it makes: attach becomes dismiss, resolve becomes show, unbind becomes notifyCancel, init becomes onButtonClicked, and the accessor pair becomes getFragment and setFragment. I could have kept the old names and added delegating aliases, but that would leave two vocabularies in place. The interface-wide rename is what removes the confusion.

Two spots need care. First, detach maps onto notifyNeutral in the interface, but its body calls filterDelegate.notifyDismiss, not a neutral notification. OtpVerifyDialogFragment's notifyNeutral calls delegate.notifyNeutral, so I need to check whether this delegate exposes a neutral method and which call is correct. The second spot is P and V. I am replacing them with getTheme() and getDialog(), which state the intent, and I should confirm those accessors return the same theme and dialog the fields held. The null checks on the dialog in onStart and onDestroyView stay, because getDialog() can return null before a dialog exists or after it is gone. In this file I(Bundle) keeps its name. OtpVerifyDialogFragment already calls its version onCreateDialog, so renaming it here may come up later.

Any other callers of the old method names on this fragment or the interface have to be updated as well. A test should cover the wiring. Calling dismiss, show, notifyCancel and onButtonClicked on the fragment should reach the matching filterDelegate method with the same arguments. setFragment followed by getFragment should return the same DialogFragment. A null context should still throw NullPointerException before the delegate is reached.